The sound class and the native bridge class both keep their reference to the main game activity in a field named after "wawa". That name is unclear and says nothing about what the field holds. In the sound class, the value returned by the sound pool's play call is stored in a field named as if it were a failure flag, when it is really a stream ID that is zero on failure. There are also a few redundant casts. I want these names to say what the values are, with no change to behaviour, so the audio and native glue code is easier to read and maintain.

Right now QtSound keeps the ZrpgActivity in m_wawa. It uses that field to get the application context and to build the background MediaPlayer. The effect path calls m_soundPool.play and stores the result in m_nSndFail. It then treats zero as "not played yet" and retries in a loop with SystemClock.sleep(10) until the result is non-zero. So the field holds a stream ID, and zero is the failure case. The name m_nSndFail suggests the opposite. Someone reading the retry loop has to work out for themselves that a non-zero "fail" value means success. Renaming it to m_nStreamId makes the check against zero read naturally. The retry logic itself stays as it is. m_nStreamId is still public, so any other code that reads it by its old name needs a look.

For the activity reference I am using m_game, with a matching constructor parameter named game. The class is the game's activity, and "game" describes that role without depending on the concrete type name. The Native class holds the same kind of reference under the same old name. I am renaming it there too, so the two bridge classes stay consistent. Native uses the field for getAssets, the interval and timer handling, the phone number and model, startActivity, and ExitGame. Every one of those uses has to follow the rename. Both fields have package-level access, so I will check whether anything else in the package touches m_wawa directly.

While I am in these classes I am dropping redundant casts. getApplicationContext already returns a Context, and getStreamMaxVolume returns an int that widens to float on assignment anyway. In Native, the connectivity lookups read the constant through the ctx instance. They should use Context.CONNECTIVITY_SERVICE, and a stray semicolon after an empty catch block goes too. None of this changes what runs.

Since this is a pure rename and cleanup, the main check is that the project compiles with no leftover references to the old names. A reasonable test is that background music still starts through MediaPlayer.create with the game's context. Effects should still retry while play returns zero and stop once it returns a non-zero stream ID. The stream volume should still be the stream's maximum divided by three.